Clicking an item in an action bar popup menu should close the popup, but the popup layout has no record of which popup window is showing it. The dismiss handler therefore cannot reach that window, and the menu stays open after a choice is made.

ActionBarPopupWindow$ActionBarPopupWindowLayout holds its linearLayout, resourcesProvider and the fitItems flag, but nothing about the window that displays it. PopupDismissListener's onClick calls popupLayout.getPopupWindow() and then dismiss(true), so the layout needs to keep a reference to the PopupWindow2 showing it. I plan to add a private popupWindow field, a setter and a getter, and to import unnamed.PopupWindow2. I'm choosing a settable field over a constructor parameter because the layout probably gets built before the window that wraps it. The listener should also switch to plain dismiss(), which I'd like to confirm PopupWindow2 provides.

The field stays null until someone calls setPopupWindow, so a click before that would throw in the listener. The code that creates the popup probably needs to call the setter right after building the window, and I still need to check that. A test should show a popup, click an item, and assert that the window has been dismissed.